The string custom-field change events for workers, persons and work assignments each use their own per-package string field output type. This duplicates the common v2 core string field model. The field should use the shared common type, so all events expose one consistent string field shape.

Today, CustomFieldGroupOutput in the work-assignment string-change package holds its stringField as a StringFieldOutput. The worker and person string-change packages each have their own CustomFieldGroupOutput doing the same. Each package probably carries its own copy of that output class. I want the field, its getter and its setter to take the shared StringField from com.welnolor.ea.common.v2.core.complextypes instead. I'm not aliasing or wrapping the local type, because the aim is a single model.

The JSON key stays "stringField", and the property annotations stay put. So the serialized key doesn't move, but the nested contents now follow the common StringField's properties. I still need to check those against what StringFieldOutput emitted. The getter comment about null making the group serialize empty still applies, and the setter still keeps the reference, so I only update its wording. Callers constructing StringFieldOutput must switch over, and the per-package classes may become unused. A test should round-trip a group carrying a StringField and assert the nested JSON shape, plus the null case.